The clipped-shadow drawing currently has no cached outline path for the shape: nothing turns the shape into a path once per size and reuses it. It should rebuild only when the draw size changes, so drawing each frame at a steady size does no needless path work.

This file already draws content while clipping out a path with ClipOp.Difference in ClippedShadowDrawContent, and it imports Ref for a mutable holder. What's missing is a step that fills that path from the Shape's outline inside a CacheDrawScope. I want a small helper that compares scope.size with the last size held in a Ref.ObjectRef<Size>. When they differ, it resets the path, adds the outline from shape.createOutline(size, layoutDirection, scope) through the addOutline extension (which needs the new import), and then records the size. Keying on size alone means a layout-direction change at the same size doesn't rebuild. That's probably fine for symmetric shapes, but it deserves a look for direction-sensitive ones.

The first call depends on the initial lastSize differing from any real size. A caller seeding it with Size.Unspecified would guarantee that. The call site in the cache-draw block still needs to be wired. A test should show that the path is rebuilt on a resize and left alone when the size stays the same.